The credits screen always shows the extras button, even before the player has found Games. Tapping it opens the extras screen straight from credits. The button should appear only once Games is found. The thanks (donate) button should likewise follow the game's donate setting. Separately, the Tetris mini-game should respect kids-safe mode: two elements whose result is an adult element should not react there.

Today LayoutCredits returns true from both HasThanksButton and HasExtrasButton, so the toolbar offers extras regardless of progress. The natural gate is MyGame's mHasGames flag, and mHasDonateButton for the thanks button. Both fields are package-private now, and the test needs to flip mHasGames from another package, so they become public. I'm tying the buttons to those existing flags rather than checking the element table at render time, because the flags are already what the rest of the game keys off. In NetExtrasTest the credits flow should pin this down. After opening credits (layout 24), a tap at 160,445 must leave the layout at 24. Only after setting d.game.mHasGames does the same tap lead to 32.

For Tetris, I want the test to call LayoutTetris.FindReaction directly through reflection, since it's private. It checks that Water and Wheat react normally but return null once d.game.mKidsSafe is set. That assumes their product is marked adult. FindReaction probably needs to filter results through the kids-safe flag, perhaps via CheckValid, which is being made public. That part still needs a look in LayoutTetris itself.